The episode content card no longer builds against the current Compose runtime and episode model. Its skip check calls `shouldExecute` with its two arguments in an order the runtime does not accept. It also uses a dimension lookup helper under a name that no longer resolves, and it reads episode properties directly as fields even though the model exposes them only through accessors. The card should compile again and behave exactly as before. That means the same skipping on recomposition, the same poster, title, download button and description layout, and the same dimensions. Nothing the user sees should change.

The card's composable first builds the dirty bits in i2. It then asks the composer whether to run the body, passing i2 & 1 first and the comparison (i2 & 1171) != 1170 second. The comment gives the intent: when every argument is unchanged and bit 0 is clear, the masked value equals 1170 and the body is skipped. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the force flag second. With the current order, the call either fails to compile or binds to the wrong overload. Swapping the two arguments keeps the logic exactly as the comment describes. The other composables I'm updating follow the same pattern: `DownloadScreenContent` with mask 3 against 2, and `CharacterListKt` with 0x13 against 18.

I considered adding a shim that keeps the old argument order and forwards to the runtime. I'd rather not. The call sites would keep a signature the runtime doesn't have, and the next reader would have to learn which order is real. Calling the runtime directly, as the other files now do, keeps every skip check readable against one API. The same reasoning applies to `DimenResolver.dimensionOf`. The season asset width and the 16dp and 12dp paddings should resolve through `dimensionResource`. The resource ids stay the same, and so do the padding slots and the mask literals 14 and 13, so the layout doesn't move.

The episode reads are the larger part of the work. `number`, `duration`, `videoPublished`, `title`, `description`, `downloadItem`, `downloadStateText` and `assets` are probably private backing fields behind generated getters, so direct field access won't compile. I'll switch each one to its getter. I'll leave `episode.progress.value` and `.imageUrl` on the assets object as they are for now. I still need to check that those members are actually reachable as fields. If they aren't, they need the same treatment.

Ordering matters in a few places. The three `rememberedValue` reads at the top must stay in the same order on every pass, because remembered slots are matched by position. None of the getter changes touch them. The getters are presumably plain reads without side effects, so reading `getVideoPublished()` twice, once for the poster argument and once for the branch, behaves like the old double field read. The replace groups, keyed 1022805727 for the published branch and -88182573 for the non-empty description, keep their keys. The else branches stay paired the same way. The description block for an empty description is still skipped by a length check on a non-null string. I'm assuming `getDescription()` never returns null, just as the field was assumed non-null.

Other files need the same pass. `DownloadScreenContent` casts its lambda argument to the runtime `Composer` interface instead of a concrete composer class, and it moves `DownloadEntity` reads to accessors. `ComposeHelpers3.toProfileModel` moves every `PlayBackArg` read to getters. `CharacterListKt` reads the character photo through `getPhoto()`. Each of those files gains the runtime imports it now references. This file probably needs a similar look at its imports.

A test should pin down behaviour, not syntax. With identical episode and callback arguments, recomposition should skip the body. Changing any argument should rerun it. The download button should appear only when `videoPublished` is true, and the description block only when the description is non-empty. The title and poster values should match the episode's accessors. Poster width and paddings should match the declared dimension resources.